The request thread's run method is hard to read. It copies action and params into local variables that shadow the fields of the same names. It also names the HTTP connection variable with a capital letter, so it looks like a type rather than a variable. This is a tidy-up only: the fields should be referenced directly and the connection variable should follow normal Java naming. Request behaviour must stay exactly the same.

Right now `run()` begins by assigning `this.action` and `this.params` to locals named `action` and `params`. It then uses those locals to log the params, build the URL through `ServerUtil.getUrl`, and write the body. The connection is held in a variable called `Conn`, and `Conn` is used for every setter call and for getting the output and input streams. The capitalised name reads like a class, and the shadowing locals make a reader stop to check whether they differ from the fields. They never do; they are plain copies.

I'll drop the two locals and refer to `this.action` and `this.params` at each use: the log call, the URL construction and the `out.write`. I'll also rename `Conn` to `conn` throughout. An alternative is to keep the locals under distinct names. That still leaves an extra layer with no purpose, since the fields are only read, and only in this method body as far as I can see. Before dropping the locals I should confirm the fields cannot be reassigned mid-run. If they are set only at construction, behaviour is identical.

Nothing outside the method needs to change. The request method, headers (including the existing "Charsert" key) and the read loop all stay as they are. A test only needs to confirm that a request still posts the params JSON to the URL for the given action and that the response is read back unchanged.